Download and ad-loading callbacks compare result codes against bare numbers: 0 for success, 12 for server error, 13 for network error. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named download result codes so their intent is obvious.

Today EntryAdDownloadListener.onDownloadOver treats code 0 as success. On success, if fid matches entryAd.downloadingId, it sets downloadState to -3 and broadcasts ACTION_DOWNLOAD_SUCCESS, and then it installs the APK. It treats 13 or 12 as network or server trouble and sets downloadState to -2. The same literals appear in AdLoadRunnable, AdManager, AdImageDownloadListener and the codescan callbacks. In EntryAdDownloadListener, the Chinese comments are the only thing explaining them.

I'll use named constants on DownloadCenter for these codes: CODE_OK, CODE_NET_ERROR and CODE_SERVER_ERROR. I won't define local constants in each listener, so the values live in one place. The names must keep the old values, 0, 13 and 12, so that no branch changes behaviour. The fid and downloadingId checks and the -3 and -2 states stay as they are. Code 11 in ScanDownloadCallback stays a literal for now; it still needs a look. A test should pin the constant values and check that each code still reaches its branch.